A scorecard whose bins write their weight and score through temp-table expressions, such as "wt_country(temp)" and "score_country(temp)", needs a regression check when executed for a single customer. The expected scoreList for a matching UK customer is the bin's weight of 0.5, a score of 0 where the score bin gives NULL, and a weighted score of 0.0.

The scorecard test already runs the rule for a US customer, expects an empty scoreList, and checks the batch output. It never covers bins that match and whose results come from temp-based expressions. Other parts of the engine are changing at the same time. The update's set clause now treats the value expression as raw SQL. Filter values are escaped as SQL literals instead of having every doubled quote collapsed later. The test-node check in the engine loop is also reworked. Any of these could probably alter how a scorecard update referencing temp is built, so this path needs coverage.

I reuse the existing ruleId, name and dataSourceId and resave the bins with the saveBins helper. One bin uses "=" on "UK" with weight 0.5 and writes through wt_country(temp). The other uses "IN" on "UK" with a NULL score and writes through score_country(temp). I then execute for a UK customer. The assertion pins the exact JSON: variableName country, variableValue UK, weight 0.5, score 0 and wt_score 0.0. That checks the matched bin's weight, and it shows that a NULL score surfaces as 0 rather than an error or a dropped entry.